The brimstone fluid's fog override does some setup work before adjusting the fog, and none of it affects the result. It fetches the camera's entity and calls level() on it, then throws both away. This is dead code that clutters a small rendering hook. Clean it up so the fog logic reads plainly, with unchanged fog output.

In modifyFogRender, the code first takes camera.entity(), stores it in a local, and calls entity.level() without keeping the return value. After that it only writes fogData: environmentalStart becomes 0.0F, and the end distance is based on a 48-block figure or the render distance. Neither the entity nor its level feeds into any of that. As far as this method goes, they are unused. Since the entity is dereferenced, a null entity would throw here for no purpose. I'll delete both lines, and the Entity import goes with them because nothing else in the file uses it.

I considered keeping the entity and using it, for example to vary fog by the viewer. Nothing asks for that, so removing the code is the honest fix. The other file gets a similar tidy-up: Crafter1GUIMenu now passes the menu fields straight through instead of copying them into locals. A check should confirm that the fog values set are identical before and after the change.